The OkHttpClient provider in NetworkModule calls builder methods named d, L and N with the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT values. These are not OkHttp's public timeout setters, so the module won't compile against the real library. The client should set its connect, read and write timeouts through the standard API.

Right now provideOkHttpClient builds its client with calls to d, L and N on OkHttpClient.Builder, each taking one of the timeout constants in TimeUnit.MILLISECONDS. It is unclear why the names are like this, but OkHttp's public builder has no such methods. Any build that resolves the real library fails here, and a reader can't tell which timeout each call sets. The constant passed to each call shows what it was meant to do: CONNECT_TIMEOUT goes with the connect timeout, READ_TIMEOUT with the read timeout, and WRITE_TIMEOUT with the write timeout.

The fix is to call connectTimeout, readTimeout and writeTimeout with the same constants and the same unit. The @Reusable scope and the final build() call stay as they are. Other single-letter calls like these may remain elsewhere in the project and still need a look. A test should build the provided client and check that its connect, read and write timeout values match the three constants.